The app-data class currently exposes the screen width under three names: getScreenWidth, getDisplayWidth and getUnreadCount. They all return the same value. getUnreadCount is especially misleading. Anyone reading the slide-menu code in Main would assume the right panel's margin depends on a count of unread items, when it actually depends on the screen width. The same naming confusion reaches the drawer slide listener, the pre-draw layout listener and the exam test popup. Callers should read the width through a single, honestly named accessor, and the misleading aliases should go away.

In Main, scrollMenu takes the accumulated dragOffset off the left layout's leftMargin and clamps that margin to the range from -menuWidth to 0. The right layout's leftMargin is kept a fixed distance ahead of it, and that distance is read from appData.getUnreadCount(). SlideTask.onProgressUpdate does the same when it animates: it moves both margins by the step and clamps the right one to getUnreadCount() or getUnreadCount() - menuWidth. The behaviour is correct, because Data.getUnreadCount() returns screenWidth, but the name says something false. Its Javadoc has to word the invariant in terms of an unread count, which makes no sense.

The cause is duplicate accessors on Data. getDisplayWidth, getScreenWidth and getUnreadCount all return the screenWidth field. One option is to keep them all and just add comments. That leaves the trap in place for the next caller. I would rather point every caller at getScreenWidth, which matches the field, and then delete getDisplayWidth and getUnreadCount from Data so nobody reaches for them again. Deleting them means every use has to be updated together. In Main that covers scrollMenu, its doc comment, and onProgressUpdate with its doc comment. The getDisplayWidth users are LayoutPreDrawListener (left panel width and the right panel's starting margin), DrawerSlideListener (the half-width auto-close cutoff) and Exam_Test (the popup width). Other callers of the two removed methods may exist anywhere in the project, so I still need to search for them. The compiler will flag any I miss.

The value returned is the same field either way, so nothing should change at runtime. The edge cases stay exactly as they are. The clamps at 0 and -menuWidth behave as before, and so does the right margin at those bounds (screen width, or screen width minus menuWidth). The integer-division cutoff in DrawerSlideListener is also untouched.

A test should check the invariant rather than the names. After scrollMenu, rightLayout's leftMargin should equal getScreenWidth() plus leftLayout's leftMargin. That should hold when the drag is over-scrolled past 0 and past -menuWidth as well. A second check should cover onProgressUpdate steps in both directions and confirm that the right margin never passes getScreenWidth() or getScreenWidth() - menuWidth.